Some comments in the table models and sample buffer still use old names like tempUnit and deviceData, although the code now uses temperatureUnit and meter. The probe letter is built from the number 65 instead of 'A', and one line assigns the same cell twice. This should be tidied so the code reads clearly, with no change in behaviour.

Right now OneshotTableModel's constructor says "tempUnit 1 selects Fahrenheit", but the field it tests is MiviViaJFrame.temperatureUnit. The same stale name sits in SampleTableModel and in a comment in SampleBuffer. SampleTableModel also says the spinner index goes into deviceData, when the code indexes MiviViaJFrame.meter. These comments send a reader looking for names the code no longer uses, so I update each one to match the field it describes.

In the probe-name cell of OneshotTableModel, the low nibble of pNProbe is added to 65 and cast to char. The comment above says the letters start at 'A', so I write 'A' in place of 65. Both give the same char, so the value does not change. In SampleTableModel, the negative-rms branch assigns cells[i][6] twice in one statement. Writing it once has the same effect. Nothing here changes behaviour. A test, if any is wanted, should check that a low nibble of 2 still gives 'C' and that a negative rms still puts -1f in column 6.